The active player state in app.player3 has been renamed from ActivePlaybackState to Active. StateUpdateLambda in app.audio.details still names the old type in its casts and its doc comment, so it no longer compiles against the player package. It needs to follow the rename so the details screen keeps receiving playback state updates, with the same behaviour as before.

StateUpdateLambda is a suspend lambda. Its invoke casts the first argument to app.player3.ActivePlaybackState before calling create. Its invokeSuspend casts L$0 to that type, wraps it in a CopyStateFunction with id 0, and passes the result to updateStateQuietly. CopyStateFunction's field and constructor now take app.player3.Active. DialogStateHandler, PlayerStateCollector, PlaybackStateCollector, CollectorDispatcher and MappingCollector are moving to Active as well. That leaves this file pointing at a type that no longer exists. The fix is a plain rename at both cast sites. I add an import of app.player3.Active at the top, keep the fully qualified casts so the style matches the rest of the file, and update the class comment to say Active.

No logic changes. Id 0 still casts to ArticleDetailsUiState, and the quiet update path stays as it is. I keep the casts instead of loosening them to Object, because the lambda really does expect an Active, and a wrong value should still fail fast at the cast. A test should emit an Active through the flow this lambda collects. It should then check that the view model's ArticleDetailsUiState is copied with that state and that no cast error is thrown. Any other files still naming ActivePlaybackState need a search before building.